The list fragment sets the bottom progress indicator's gravity with a bare number, 81, which nobody can read at a glance. Its cleanup path also re-reads nullable fields with forced unwraps right after null-checking local copies, which invites crashes. Please make both clear and consistent without changing behaviour.

When the fragment builds its progress views, it pins the bottom progress to a FrameLayout position by assigning the literal 81 to its layout params' gravity. That value equals the bottom flag combined with the horizontal-centre flag, so I'm replacing it with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. The placement stays exactly the same, but the intent is now readable and a typo in a raw constant can't slip in.

In the teardown block, offline and alert are already captured from offlineView and alertView and null-checked. The code then ignores them and goes back to container!! and alertView!!. I'll call hide() on alert, and remove the offline view through group. group is probably a local, non-null handle on the container that the method already holds; I need to check that it refers to the same parent. Behaviour should not change, so the useful test is that the bottom progress still lands bottom-centre and that teardown removes the offline view and hides a showing alert.